The birthday pop-up over the Mine screen comes back every time Mine returns to the foreground for a member with no birthday set. That nags people, and the test for J35 currently requires exactly that. The wanted behaviour is that the pop-up shows once per sign-in. It should not reappear when Mine comes back, it should appear again after a fresh sign-in, and it should never appear again on any sign-in once a birthday has been saved through 去设置. The test needs to describe and guard this rule instead of the old one.

The current test, birthdayPopUpShowsUntilTheBirthdayIsSaved, signs in as 13800000002 and opens MainActivity on tab 4. It takes ShadowDialog.getLatestDialog(), checks that it is a showing TermsDialog, dismisses it, and cycles the activity through pause, stop, restart, start and resume. It then expects a new showing dialog, so it asserts the reappear-on-return behaviour. After the profile page saves a birthday, it only checks that the latest dialog is still the old popup instance. I want the test to assert the once-per-sign-in rule. Whether the app already behaves this way probably still needs a look when I run it.

Relying on getLatestDialog is fragile. Any other dialog raised over the main screen would become "latest", and a stale dismissed dialog still counts as latest. So I'll add a small helper, birthdayPopUp(), that searches ShadowDialog.getShownDialogs() for a TermsDialog that is currently showing and returns null otherwise. Every check then becomes a plain null or non-null question.

I'll rename the test to birthdayPopUpShowsOnceASignInUntilTheBirthdayIsSaved and rework its steps. The first sign-in must show the pop-up. I'll close it the way a user would, by tapping its row_5 view rather than calling dismiss(), and assert that it is gone. After the lifecycle cycle there must be no pop-up. A second logIn with the same credentials must produce a showing pop-up, and it must be a different instance from the first, so a leftover dialog cannot pass the check. The existing checks on that pop-up's text and on 去设置 opening the profile page stay as they are. After the profile page finishes and Mine resumes, there must be no pop-up. One more sign-in must also show none, which pins down that a saved birthday stops the pop-up across sign-ins and not just for the current session.

The settle delays (1500 on first open, 500 elsewhere) carry over unchanged. No other file needs touching for the test itself.